When a texture is tapped in the icon studio's texture sheet, its listener learns only which item was chosen, not where that item sits in the list. The sheet needs the tapped texture's position too, so it can act on that entry in its list.

Today ItemClickListener handles kind 8 by making the tapped decoration row the selected decoration. Every other kind is treated as a texture. It casts the adapter to TextureAdapter and calls its listener with only the OptionItem payload. The listener's type, c_2, is unclear and takes just the item, so there is no way to pass a position. I am changing TextureAdapter's listener to a plain (OptionItem, Int) -> Unit. In the texture branch I then find the index with currentList.indexOf on the payload. This uses the list's current contents, not a position captured when the holder was bound, which could go stale after the list is resubmitted.

Because OptionItem is a data class, indexOf matches by equality. If two entries are equal, it returns the first one. If the item is gone from currentList, it returns -1, so callers must handle that. The place where TextureAdapter is built probably needs its lambda updated to take two arguments. A test should check that tapping the nth texture passes that item and n.